The factory that builds the BookerSession singleton still looks up the old ApiService type. The Retrofit service is now registered in Koin as app.auth.service.AuthService, so that lookup no longer matches any binding. Session construction should resolve the auth service that is actually bound, so the app can start.

DomainServiceFactory gets AppConfig from the scope, then ApiService, then the client-credentials TokenStorage under getClientCredentialsStorageKey(). It passes all three to provideBookerSession. RetrofitServiceFactory now builds and returns AuthService, and the module registers that definition under AuthService::class, not RetrofitService. Because of this, a get<ApiService>() probably has nothing to resolve and fails the first time BookerSession is requested. The module now also binds this factory under BookerSession::class.

The fix is small. I change the import to app.auth.service.AuthService and change the scope lookup to get<AuthService>(null, null). I keep the qualifier null because the AuthService binding has none. I leave the local name apiService as it is. I still need to check that provideBookerSession accepts an AuthService in its second parameter, and I should probably search for other get<ApiService> lookups. A test should start the Koin module and resolve BookerSession, which shows that the AuthService and TokenStorage bindings are both wired correctly.